Messages written inside a `minPriority.value <= 3` guard, which is debug priority, go out through the info-level logging method with a trailing null throwable. They are mislabeled as info. One example is the "Can't upgrade read-only database" note in the SQLiteOpenHelperEx path. Filtering by level should match the guard that controls them, so these should be logged at debug level.

In the read-only branch of the database helper, when the open database version differs from `this.version`, the code checks that `LogCategory.DEFAULT` allows priority 3. That is debug. It then calls `logInfo` with the message and an explicit `(Throwable) null`. So the output is tagged info even though the guard is meant for debug. Anyone filtering out debug noise still sees this line, and the guard value no longer describes what actually gets emitted. I'll switch it to `logDebug` and drop the null throwable. That matches the two-argument debug form I'm adopting elsewhere. The tag, the message text and the condition stay exactly as they are.

The same mismatch appears in many places: NMEA handling, ANT access checks, Polar reading, backup setup, tile pruning, and others. Some of those call `d` or a three-argument `logDebug`, so every call site has to move together. I still need to confirm that the `ILogger` two-argument `logDebug` exists and that `defaultLogger` implements it. A test should check that this message arrives at debug priority with the same tag and text.